Every frame in the collage frame list should lay its photo cells inside the square collage area. Today the frame test only checks that each cell has a non-zero width and height. A frame whose cells spill past the square, or sit off it, still passes, even though the user would see photos cut off or hanging outside the collage. The test for every frame should also require that each cell lies within the square background. It should allow the few pixels that some frames' edge margins legitimately push a cell over.

The frame test walks every entry of ConstantData.frame_list and works out the expected photo count from the thumbnail resource name. It opens the frame and checks that the cell count matches, that only one frame is shown, and that slot tags are unique. For each cell it asserts only that width and height are positive before clicking it. That catches cells that collapsed to nothing. It misses a cell laid out beyond the square background in ll_setbackground, which is the visible collage. Such a cell is clipped on screen, or it changes what gets saved.

openFrame already returns the screen, so I can take the square's on-screen rectangle from ll_setbackground. Each cell's rectangle then has to fall inside it. Comparing getLeft/getTop would not work, because cells sit inside nested frame layouts with their own parents. So I use a small helper that builds a Rect from getLocationInWindow plus the view's width and height, and apply it to the square and to every cell. That puts both in the same window coordinates.

There is an edge case. A few frames centre cells that have a 10 px margin, which pushes them 5 px past an edge. Strict containment would fail those frames, though nothing is wrong with how they look. So I grow the square by 5 px on every side before testing, and leave a comment saying why. The message on the existing hidden-cell assertion gets extended rather than adding a second assertion, so one failure names the frame position and the cell tag. The likely fixes to frames that break this sit in layout or code elsewhere and still need a look. The test should pin down that every cell of every frame is non-empty and within the square, allowing that 5 px slack.